Several Robolectric test classes (NewsTest, DiscoveryTest, MenuTest) each carry their own copies of the same small helpers. These advance the main looper clock, read a TextView's text by id, and simulate a pull-to-refresh drag. The copies have begun to drift apart: DiscoveryTest drags in its own way under a different name. I want one shared set in the common test base, so the tests behave the same way and stay easy to maintain.

Right now AppTestBase has the waiting and screenshot utilities. Each subclass redefines the same things itself: later(ms) idles the main looper for a Duration, and text(View, id), plus text(Activity, id) in NewsTest and MenuTest, read a TextView. NewsTest also has pull(View, dy), which sends DOWN at (100, 50), MOVE to 50+dy and UP. DiscoveryTest instead has pullDown, which starts at (50, 10), moves through y 100 to y 400 in two MOVEs, then lifts. I'll move later, both text overloads and NewsTest's pull into AppTestBase as static helpers, and add the SystemClock, MotionEvent, TextView and Duration imports there. Then I'll delete the copies and their now-unused imports from the subclasses.

The choice is which drag to keep. The parameterised pull is more general, so DiscoveryTest's refresh test will call pull(view, 390), the same vertical distance pullDown travelled (10 to 400). It does this with a single MOVE from a different start point, so I need to check that the pull-to-refresh view still reaches its refreshing state from that one jump. The test already pins that down: right after the pull it asserts that pull_to_refresh_text shows the refreshing label. MenuTest's now-unused Button import can go too.